The response model for the products-per-order endpoint is named CyvaDexPerOrderResponse. That name does not match its request counterpart, CalculatePerOrderRequest, or the endpoint's purpose. It should be renamed so the request/response pair reads consistently, and every layer that passes it along needs to keep compiling.

CalculateProductsPerOrderUseCase.mapToProductsPerOrder takes a RequestState wrapping BasePaginationResponse<CyvaDexPerOrderResponse> and returns a RequestState of an ArrayList<OrderPackageGroup>. It rebuilds Loading and Error because the payload type changes. The mismatch is only in naming. The request type is CalculatePerOrderRequest, so the response should be CalculatePerOrderResponse. Once the data class is renamed, this use case no longer compiles until its import and parameter type follow. No logic in the mapping changes.

This is a pure rename, not a typealias or wrapper, so the chain has to change together. That chain is the data class with its Parcelable creator class and CREATOR, the Retrofit calculateProductsPerOrder signature, PickupListRemoteDataSource, the Java InventoryPreviewRepository interface, PickupListRepositoryImpl.searchProducts, and this use case. Gson binds through @SerializedName, so the order_id field name in the JSON still maps. The Parcelable read order stays orderId, then count, then items. A test should check that a products_per_order payload still parses and maps into OrderPackageGroup entries, and that a parcel round-trip still works.